When a logged-out user opens the "comments about me" screen, it asks them to log in. If they back out of the login, the screen asks again as soon as it returns to the front, so they cannot leave without logging in. Cancelling the login should close the screen instead. The list also crashes when an item has no reply, or when the response has no comments-at-me part. It should show such items and responses rather than crash.

The activity checks MTConfig.getUserId() each time it comes to the front, probably in onResume. It calls sendRequest() when a user is logged in. Otherwise it starts MTWXLoginActivity with request code 121. onActivityResult only acts on the successful branch and its requestCode switch, so a cancelled login does nothing. The activity then resumes, sees no user, and starts the login again, which loops. I want a cancelled result for request code 121 to call finish(). Finishing alone is not enough, because the activity still resumes before it is destroyed, and that resume would launch the login one more time. So the logged-out branch also needs to skip starting the login when isFinishing() is true. I'd rather close the screen than show an empty list, because every part of this screen needs a user.

Two crashes come from the data. The adapter dereferences commentAtMe.reply both for clearHtml and for the "<img" check, so an item without a reply throws. Guarding both leaves commentContent null and adds no photo label. In the handler, case 0 reads mCommentsGet.mtCommentsAtMe.status before the inner null check runs, which makes that inner check useless. Checking for null first should send a missing body to the non-success path, which probably reports an error.

A test should build the activity logged out and check that MTWXLoginActivity was started for a result. It should then pause, deliver RESULT_CANCELED, resume, and assert that the activity is finishing and that no second login was started.